In the cloud player screen, switching between landscape and portrait video layouts does not reliably resize the video area. The container keeps its old size until something else forces a layout pass. The player should resize immediately whenever the layout mode changes.

Right now the landscape setup and setPortraitLayout both take adjustVideoLayout's existing LayoutParams and set width and height on them. Width is always the screen width from ScreenSizeUtil. Height is either the videoplayer_landscape_height dimension or the full screen height. Changing fields on an existing LayoutParams object does not tell the view hierarchy anything has changed. If the view is already laid out, it keeps its previous measured size until some unrelated event triggers a new pass. That explains why the new size is not picked up.

The smallest fix is to call requestLayout on adjustVideoLayout after each pair of assignments. Reassigning the params through setLayoutParams would also work, and it triggers the same request internally, but an explicit requestLayout keeps both helpers symmetric and minimal. Calling it before the first layout is harmless. Only this file changes, and it still needs a look whether any other caller mutates these params the same way. A test, probably instrumented, should rotate or switch modes and assert the view's measured height matches the expected value right after the next layout.